The activities are full of bare magic numbers. Runtime-permission checks compare the SDK level against a literal 23. The profile-image pick result is matched on request code 1, with the same literal repeated in AutosActivity, BeSafe, FareActivity and Home. Shared preferences are opened with mode 0. A reader has to know what each number means, and the image request code can drift between the screen that launches the picker and the screens that handle its result. Replace these literals with named values so the intent is readable and the request code has a single definition. Behaviour should stay exactly as it is now.

Today AutosActivity and several sibling screens handle three things with raw numbers. They gate permission requests on Build.VERSION.SDK_INT >= 23. They test onActivityResult for requestCode == 1 together with RESULT_OK and a non-null data URI to pick up a chosen profile image. They call getSharedPreferences("mobilitySharedPreference", 0) before reading values such as the token. Each of these works, but nothing in the code says what 23, 1 or 0 stand for. The request code is duplicated across AutosActivity, BeSafe, FareActivity and Home, so any change to it has to be found in each place by hand.

For the SDK check I'll use Build.VERSION_CODES.M, which is the platform's own name for level 23, so the comparison stays identical. For the preference mode, 0 is the value of MODE_PRIVATE. Inside an activity I can use the inherited constant directly; in an adapter such as AllContactsCustomList it has to be Context.MODE_PRIVATE. For the image request code there is no platform constant, so I'll add one shared constant, PICK_IMAGE_REQUEST, on the existing Utilities.Config class. Each handler imports Config and compares against it. The constant must keep the value 1. Home's comment says request code 1 also stands for "location permission granted" when the result comes back without a data URI. Whatever starts the picker, and any other code that relies on 1, probably needs a look so it uses the same constant rather than a literal.

Nothing here should change runtime behaviour; it is renaming only. A test should pin that down. A result with the shared request code, RESULT_OK and a data URI still reaches the image-upload path. A result with RESULT_OK but no data does not reach it. On devices below API 23 the runtime-permission request is still skipped.